Switching the app language from the signed-in teacher or parent menu and from the guest's More tab currently goes through two separate copies of the same locale-and-strings update. If one copy changes, say a new language or a different string table, the other quietly drifts and the screens start behaving differently. The language switch should come from one place, so every menu changes the locale and the text table the same way.

Right now HomeMenu builds its own onLanguageChanged lambda, which sets LocaleDefaults.language to the code and picks AppStrings.strings for "ar" and AppStrings2.strings otherwise. It passes that lambda to both TeacherMenuScreen and ParentMenuScreen. The guest MoreTab's OutlinedButton does the same two assignments inline and then calls appViewModel.updateLanguage. Because the logic is duplicated, a fix in one place would not reach the other. I'm pulling the two assignments into a top-level switchLanguage(code: String) next to MoreTab. The MoreTab button then calls it before updateLanguage, and HomeMenu passes ::switchLanguage straight to both menu screens. That lets me drop the LocaleDefaults, AppStrings, AppStrings2 and LocalizedStrings imports here and import switchLanguage from the guest package instead.

I'm choosing a plain function over keeping the lambda local and moving it into a view model. The menu screens already take a (String) -> Unit and the guest tab has no shared state to hold, so a function reference fits without touching those signatures. The behaviour should not change at all: any code other than "ar" still falls back to AppStrings2. I also need to check that the menus still persist the choice themselves, since the HomeMenu comment says the language view stores it. A test should call switchLanguage with "ar" and with another code and assert both LocaleDefaults.language and LocalizedStrings.strings each time.